On the real-time screen, tapping list rows can crash or misbehave when the tapped position is beyond the current names list, for example a footer or a stale row. Also, sending a second selection re-sends songs from the earlier one. Taps should be handled cleanly, and each send should carry only the current selection.

The item click handler takes the adapter item and, whenever `view` is non-null, treats it as a row, reads its checkbox and probably indexes into `names` by `position`. When the adapter reports more rows than `names` holds, such as an extra footer row or a list that has shrunk, that lookup runs past the end. So I am adding `position < names.size()` to the existing null check rather than wrapping the lookup in a try/catch, which would only hide the mismatch. I still need to check whether the cast to `DataList` earlier in the handler can fail for such rows.

In the send path, the playing table is cleared, then the loop over `dataSelected` fills `dataParcer3`. But `dataParcer3` is never reset, so songs from earlier sends pile up. Creating a fresh `SongParcelableMySong` right after `deleteAllPlaying` fixes that. A test should tap a position equal to `names.size()` and send two different selections one after the other, checking the second parcel holds only the second set.